Several places that launch coroutines tied to a fragment or activity get their lifecycle scope through unclear helper wrappers such as e0_2.w and MapUtils.getLifecycleScope. In PendingFileLoader this hides what the call does. The code should obtain the lifecycle scope in the standard, recognisable way, so readers can see that the photo-result cleanup is cancelled with the fragment.

PendingFileLoader clears a pending file name and, when that file exists in the files directory, launches PhotoResultCleanup through BuildersKt.launch. It uses e0_2.w(fragment) as the scope, with the empty coroutine context and default start. The comment already says this is the fragment's lifecycle scope, but the name e0_2.w is unclear and gives no sign of it. Other launch sites go through a similar wrapper, MapUtils.getLifecycleScope. I plan to call androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope(fragment) directly and keep the launch arguments as they are. I'm choosing this over adding one more project wrapper because it is the AndroidX API that the wrappers probably forward to. The receiver stays the fragment, not its view lifecycle owner, so the cancellation point should not change. That should be confirmed against what e0_2.w actually returns.

The ContextUtils import moves from ua to app.util2. The filesDir lookup needs to resolve there with the same behaviour, and that still needs a check. The e0_2 import becomes unused here. Other call sites that use these wrappers, including this one, move to the same direct call. Once nothing calls e0_2.w or MapUtils.getLifecycleScope, those helpers can be looked at for removal. A test should check that cleanup runs only when the file exists and is cancelled when the fragment's lifecycle is destroyed.